When a video URL carries a query string, such as an HLS playlist at "…/index.m3u8?t=1", the detail screen picks the wrong media source and the stream fails to play. The file type should be judged from the URL's path alone, so signed or cache-busting URLs play correctly.

Right now playVideo takes everything after the last dot in the whole URL string as the extension. For "a.m3u8?t=1" that gives "m3u8?t=1", which matches none of the adaptive types. The stream falls through to the progressive source, and ExoPlayer then tries to read a playlist as a plain file. A fragment would break it the same way. I could trim at the first '?' or '#' by hand. Parsing with Uri.parse and taking its path is cleaner, because it drops both query and fragment correctly. If path comes back null it becomes an empty string, which yields an empty extension and still falls through to progressive. A path with no dot keeps the old behaviour: lastIndexOf returns -1, so the whole path is the extension.

A dot in the host no longer counts, which is better. Android's Uri needs an import here, so I'll check the file has it. The existing test loops over file names and the media source class each should produce. Adding "a.m3u8?t=1" expecting HlsMediaSource pins down the fix.